The map activity's naming and menu setup are misleading. The ImageView that shows the "powered by Google" attribution in the map's bottom-right corner is named as if it held a Google place, which confuses anyone reading the layout code. The options menu adds the map-view and satellite-view buttons with bare zeros for group and order, which hides what those arguments mean. Other screens in the project are being brought in line the same way. I want the names and menu arguments to say what they are, with no change in how the screen looks or behaves.

Right now the method that builds the map's RelativeLayout adds the zoom controls and then creates an ImageView called mGooglePlace. It sets the powered_by_google_on_white drawable on it, aligns it to the parent's bottom-right with a 5 dp right margin, and adds it to the layout. The view is only the attribution badge and has nothing to do with a place, so I'm renaming it mPoweredByGoogle. The null check after constructing it is odd, since a freshly constructed object is never null. I'll leave it alone for now because this is a naming pass, not a behavioural one. The layout parameters, rules and drawable stay exactly as they are.

In onCreateOptionsMenu, both menu.add calls pass 0 for group and 0 for order. I'm replacing these with GROUP_ID and Menu.NONE. Menu.NONE is 0, so the order is unchanged. GROUP_ID needs a look before I rely on it: I have to confirm the constant exists and is reachable from this class, and check its value. If it isn't 0, the two items move into a different group. That still shouldn't matter unless code elsewhere operates on menu groups, so I'll search for setGroupVisible and similar calls. The ImproveAccuracyPositionActivity menu had a similar mix-up, passing GROUP_ID in the order slot. It gets the same Menu.NONE treatment so all screens read the same way.

The other copy of GooglePlacesMapActivity gets the same badge rename. Its renames in PlacesController and PlaceDetailsService are done alongside. A test only needs to pin down that nothing changed. The badge still appears bottom-right with the right drawable and margin, and the two action-bar icons still show and still switch between map and satellite mode.